If the decor force-open config file cannot be read or parsed, adding a rule through the in-game path can rebuild the file from an empty rule list. That silently wipes the user's hand-edited entries. Separately, one malformed entry in the "entries" array can make the whole reload fail, so valid entries are lost too. I want a broken file left untouched when a rule is added, with an error logged. Bad individual entries should be skipped and logged while the rest still load.

Right now `reload()` reads the config file and falls back to a null root when an IOException or RuntimeException occurs, logging "Could not read force open config". It then loops over the "entries" array, calling `fromJson` on each object. `fromJson` probably throws for some malformed input, such as a bad resource location or a wrong type. If it throws inside the loop, the exception escapes `reload()`, and the entries after the bad one are never reached. `addRuleToConfig` rebuilds a fresh JsonArray and writes it out. When the load failed, the in-memory list is empty, so the write probably replaces whatever the user had with just the new rule.

My fix has two parts. First, I record in a static `loadFailed` flag whether the read failed. I reset it at the start of each `reload()` so a later successful read clears it. In `addRuleToConfig`, after the type and id check, I call `entries()` so the lazy load has run. If the flag is set, I log and return false without writing. I prefer refusing over trying to merge into a file I couldn't parse, because that merge could lose data just the same. Second, I wrap each `fromJson` call in its own try/catch and skip the element with an error log. A single bad entry then doesn't stop the others from loading. It also doesn't count as a load failure, so adding a rule still rewrites the file, and that rewrite probably drops the skipped entry. That side effect is worth noting.

Tests should cover three cases. An unparseable file must keep identical bytes after `addRuleToConfig` returns false. A file with one invalid entry among valid ones must load the valid ones. Fixing the file and reloading must clear the refusal.